When the home config saved on the device predates search suggestions and has no suggestion list, the suggestion hot search should still come back with the built-in defaults rather than empty or broken. This needs a test so it stays that way.

ConfigManager is a singleton that reads the cached home config from the "config_prefs" shared preferences under "home_config", with a "last_update" timestamp next to it. An older cached config carries a version, last_updated, hotSearches and dramaData, but no suggestion entries. I want to pin down that getSuggestionHotSearch() then falls back to the defaults, the first of which is "韩国,短剧在线". Whether ConfigManager already does this still needs a check while I write the test. Since no production code changes here, I am locking the behaviour in with a test rather than altering it.

The test clears the private static "instance" field by reflection so that an earlier test's manager cannot leak in. It writes the prefs with commit() so the write is synchronous, and sets last_update to now so the cache probably counts as fresh and no network fetch replaces it. getSuggestionHotSearch is a suspend call, so I wrap it in runBlocking. Context needs a new import.